After a run, building the status message calls the container's related-test count twice. Each call is costly, reportedly because the container copies all its methods to count them. The message should come out exactly as before, with the count worked out only once.

buildResultMessage in the status-updating progress monitor decorator calls container.getNumberOfRelatedTests() once for the zero check and again when it builds the "Related tests: ..., in test classes: ...." string. According to what I know of the container, counting means copying all of its methods, so asking twice doubles that work for nothing. I still need to look at the container's implementation to confirm it. The fix is to read the count once into a local variable, use it for both the zero check and the message, and add a short comment so nobody inlines the call again. I'm not adding caching inside the container, because that would mean tracking when to invalidate it, and a local variable is enough here.

getNumberOfRelatedTestClasses() is still called only once and stays as it is. The behaviour must not change: a count of zero still returns MESSAGE_RELATED_TESTS_NOT_AVAILABLE, and any other count produces the same text. A test can stub the container so the count is 0 and so it is a positive value, check the returned string in both cases, and verify that getNumberOfRelatedTests is invoked exactly once.